Composable content blocks in this file (the ContentLambda kinds in invokeRest) check the composer's applier against the unclear type Z.e_2 before they open a node. When the applier is not a Z.e_2, Z.d_2.x() runs and a NullPointerException follows, so nothing is emitted. The check should accept any Compose runtime Applier, so these screens compose under the standard runtime. The same check appears in other composable files and should behave the same way everywhere.

Each node-emitting block in invokeRest follows the same shape. It reads the local map via composerImpl.n(), materializes the modifier with l0.a_2.d, takes the factory K0.k.b, and then tests composerImpl.a against Z.e_2. If that test fails, it calls Z.d_2.x() and throws NullPointerException. Some blocks store the result once as validApplier and reuse it for a nested column; others test inline. What matters is which type gates emission. Z.e_2 is an unclear name, but it is used exactly where the Compose runtime's own Applier interface belongs. An applier that implements only androidx.compose.runtime.Applier therefore fails this check.

I will import androidx.compose.runtime.Applier and test against Applier<*> in all four spots in this file. I use the star projection because Applier is generic and the node type is irrelevant here. I will keep the guard and its failure path rather than drop the check, because the surrounding code assumes the check has already passed. The reused validApplier flag keeps working without other edits, since only its right-hand side changes. The comments that name Z.e_2 need rewording to say "Applier". The same replacement is needed in the other files that carry this check, including the one written as Z.e_2<*>. Any further occurrences in the project still need a search.

A test should compose one of these blocks with a standard Applier implementation and assert that nodes are emitted without a NullPointerException. A second case should supply a composer whose applier field is not an Applier and assert that, in this file, Z.d_2.x() is reached and the NullPointerException is thrown.